In normal and paper mode, a single-choice or multiple-choice question can take on a typed written answer through its hidden text box. Typing there should store no written answer for a choice question, so that only the option the user picked counts. Written questions must still save their text as it is typed.

Right now the TextWatcher's afterTextChanged in DoExamFragmentForLib checks only the mode. If ExamUtil.isNormalMode or ExamUtil.isPaperMode is true, it passes the typed text to mPresenter.addMaterialTextData and calls notifyData. It does not look at the question type. The box is hidden for choice questions, but it can still fire text changes, so a choice question can end up with material text that it should never have.

The smallest fix is to keep the mode check and add a guard in the listener: skip when ExamUtil.isSingleChoiceExam(data) or ExamUtil.isMultiChoiceExam(data) is true. I could detach the watcher when I bind a choice question instead. But the watcher is set up per view, and a check at the point of saving still holds if the same box is reused for another question. Other question types keep saving as they do today. A test should show that typing into a choice question in normal or paper mode stores no material text and does not call notifyData, and that a written question still saves what is typed.